The review funnel fragments no longer compile against the shared step-fragment base and keyboard helper, which now use Kotlin idioms. The step fragments need to follow the new API so the funnel builds again and keeps its current behaviour: keyboard hidden on entry, empty progress contribution.

The login step fragment overrides getStepProgressCounter() to return EmptyProgressCounter. In onViewCreated it calls SoftKeyboardUtil.hideKeyboard(this, view), passing the fragment explicitly. The base ReviewFunnelStepFragment now apparently exposes stepProgressCounter as an abstract property. SoftKeyboardUtil now probably offers fragment-receiver extension functions, which is why sibling fragments call it inside with(SoftKeyboardUtil) { … }. So both call sites here break.

I override the property with a getter that still returns EmptyProgressCounter. The error and hotel-selection steps do the same. For the keyboard I use with(SoftKeyboardUtil) { hideKeyboard(view) } so the fragment is the implicit receiver. The user-id step still calls the requireContext() overload. I could use that overload here too. I use the fragment-receiver form to match the other fragments instead. Nothing else in this file should change. A test should check that the login step adds zero progress and that the keyboard is hidden when its view is created.